When a notification title arrives with a malformed percent sequence, URL-decoding it for display throws an exception that the existing JSONException handler does not catch, so the notification fails. The notification should still appear, showing the title as it was received.

Right now, NetworkReceiver builds the notification and passes URLDecoder.decode(title_notif) straight to setContentText. The stored title stays as received, and only the displayed text is decoded. When the title holds a stray or incomplete % escape, decode throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes and the notification is probably never posted. The comment above the call already admits this gap.

I want a narrow fix: wrap just the decode in a try/catch for IllegalArgumentException, default the shown text to the raw title_notif, and log the stack trace. I don't want to widen the outer catch, because that would still skip the notification instead of falling back. I also don't want to pre-validate % sequences by hand, because that would duplicate the decoder's own rules. The stored title stays untouched, and the comment needs updating to match the new behaviour. A test should feed titles like "50%" and "%zz" and check that the notification appears with the raw text. A valid encoded title should still show decoded.